The income task list test covers re-signing only when the proof-handle record exists. Nothing checks what happens if that record is gone by the time the sign dialog closes. The test should pin down that case and the exact notification the user then sees.

Today the test in IncomeTaskListTest opens the re-sign dialog and closes it with an ok result that carries a lawentity of id 3. It then asserts that the second notification reads "success: 重新签章成功。". That only covers the happy path. If the hcss_incomeproofhandle row for 501 is deleted while the dialog is open, the behaviour is untested and could quietly change, or turn into an exception instead of a message.

I want to extend the same test instead of writing a new one, because the view, the dialog and the ok payload are already set up. I'll delete row 501 through DataStore.delete, which means importing kd.bos.servicehelper.DataStore. Then I close the same dialog again and assert that the third notification is exactly "result: resign: no hcss_incomeproofhandle 501". Checking the index pins both that a message is produced and its order. I still need to confirm that the plugin really emits that text when the row is missing.